In the settings screen, the click handlers for the profile and goal entries name their local Intent `intentAbout`. That name looks copied from the About handler and misleads readers about where these intents go. The variables should be named for what they are, with no change in behaviour.

In `SettingActivity`, `onPerson` builds an Intent for `PersonMsgActivity`, puts the "profile" extra with value 1, and starts it. `onGoal` builds an Intent for `GoalActivity` and starts it. Both store the intent in a local called `intentAbout`, which suggests the About screen. Someone skimming the class could think these handlers open About, or were wired up wrong. The fix is purely about naming.

I'll rename the local to the plain `intent` in both methods. I don't want target-specific names like `intentPerson`, because each method holds only one intent and the method name already says where it goes. The extra key, its value, the target classes and the `startActivity` calls all stay the same, and so does the comment about the "profile" extra. The variables are method-local, so nothing else needs to change. No new test is needed: behaviour is identical, and compiling plus tapping both entries confirms it.